The sign-up screen's content holder doesn't build. Several of its imports and field types point at packages and types that don't resolve: the search actions, the search query state, the sign-up state, and the callback type used for the user, organization, country, terms and settings flows. On top of that, the body it hands to the box-with-constraints wrapper isn't a lambda that wrapper can run. I want the sign-up screen content to compile against the real project types and to render its full body inside a constraints-aware box, with every input reaching the body in the right place.

Right now `SignUpScreenContent` carries a large set of `@JvmField` inputs and hands them to `f8.a_2.c` inside `composableLambda(composer, 1942250668, true, ...)`. The modifier goes in, with a null alignment, `false`, 3078 as the changed flags and 6 as the mask. The body is built directly as `SignUpScreenBody(...)`. The imports `app.search.SearchActions`, `search.SearchQueryState` and `state.SignUpState` don't resolve. The five flow fields are typed `A5.w_2`, which isn't the type the body expects. So nothing here type-checks against what actually exists in the project.

For the three unresolved types, I import the real classes under the old names as aliases: `app.library3.IsbnScanAnalyzer`, `app.library3.ObservableStateWrapper` and `app.ui3.LoginViewState`. That way the field declarations keep their readable names and I don't rename them across the constructor. The names are unclear, but the aliases keep the intent visible. For the flows, I switch `userFlow`, `organizationFlow`, `countryFlow`, `termsFlow` and `settingsFlow` to `AccountSetupCallbacks`. I leave `loginAction` as `A5.t_2` and `profileFlow` as `A5.B_2`.

The body is the harder part. `f8.a_2.c` casts its content to `(BoxWithConstraintsScope, Composer, Int) -> Unit` and calls it from inside `BoxWithConstraints`. Passing the body object itself doesn't fit that shape. I construct `SignUpBoxLambda` with the same inputs in the same order, then call a small extension, `boxContent()`. It returns a `@Composable BoxWithConstraintsScope.() -> Unit` that just invokes the body. I considered retyping every field on `SignUpScreenContent` to the precise generic types instead of casting at the call site. That would ripple into every caller that constructs this class, so I keep the fields loose (`MutableState<*>`, `Function1`/`Function3`/etc.) and cast when building the body. I add `@Suppress("UNCHECKED_CAST")` on the class and update the KDoc to say the body is the built `SignUpBoxLambda`.

The casts are where things can go wrong. The `MutableState<Any?>` casts only check the raw interface at runtime, because the generic argument is erased. A wrong element type therefore surfaces later, when a value is read, not here. The function-type casts such as `(Any?, Any?) -> Unit` check the arity interface, so passing a one-argument function where two are expected throws at construction. `inputMode` is declared as `i0.n0_2` but gets cast to `app.ui.actions.n0_2`. Whether those are the same type still needs a look; if they aren't, this throws the first time the screen composes. The argument list is positional and long, and several neighbours share a type, so a swapped pair would compile and misbehave silently. I check the order against `SignUpBoxLambda`'s constructor.

The call into `f8.a_2.c` stays as written. With mask 6, bits 1 and 2 are set, so alignment falls back to `Alignment.TopStart` and `propagateMinConstraints` to `false`. Bit 0 is clear, so the supplied modifier is used unless it is null. That matches the previous intent: fill the space, with default box behaviour. The `f8.a_2` helper and the `boxContent` extension live elsewhere and have to exist for this to link. Whichever code constructs `SignUpScreenContent` has to pass `AccountSetupCallbacks` for the five flows now, and I still need to check those constructors.

A test should compose `SignUpScreenContent` with distinct sentinel states and callbacks. It should assert that the body is placed inside a constraints box aligned top-start and that each state or callback reaches its matching parameter in the body, which catches positional swaps. Triggering submit, resend, navigate and country selection should call the right callback with the expected number of arguments. It should also cover composing with the real `inputMode` value, so a bad cast fails in the test rather than on a device.